Hiding the logout dialog from settings goes through a shared helper that starts the hide work with an explicit continuation object. Hiding the dialog should simply start a coroutine on the settings view model and run the hide step there, so the path is direct and easy to follow.

Right now HideLogoutDialogFunction.invoke does nothing itself: it calls CoroutineHelpers.launchDefault with the model and a new HideLogoutDialogContinuation built on that same model. The comment on invoke says the same. That indirection hides where and how the coroutine is started. I want invoke to call model.launch directly and, inside the block, build HideLogoutDialogContinuation(model) and invoke it, importing kotlinx.coroutines.launch. I'll update the comment so it says a coroutine launched on the model runs the continuation.

This probably only compiles if SettingsViewModel can act as a coroutine scope, or if a suitable launch extension exists for it. That needs a look, along with whether HideLogoutDialogContinuation is callable with no arguments. Other callers of launchDefault probably need the same change. A test should check that calling the function runs the continuation once on the same model, so the dialog ends up hidden.